The view binding for the story video result screen does not compile. Its fields, constructor parameters and assignments are written as fragments that are not valid Java names, so nothing that uses the binding can build, and the result screen's views cannot be reached by name. I want the binding to compile again, with one clearly named, correctly typed field for each view the result screen uses, and a root view that the binding returns. This matters because the result activity, and the work to bring it back alongside the sign-in screen, depends on this binding.

Right now the class declares its fields as things like "View (ImageView)ViewFinder.findView(2131362030;" followed by a stray "View rootView);" entry. The constructor has the same broken fragments as parameters, and its body assigns them to each other. None of this is legal Java. Only the leading constraintLayout and toolbar fields, the last rootView field and getRoot, which returns constraintLayout, are well formed. The file cannot compile, so the whole module fails with it. Why the names look like this is unclear, and I won't guess at it.

What I can use is the cast type in each fragment, together with its position. There are twenty-six typed slots in a fixed order: two ImageViews, three ConstraintLayouts, two CardViews, one ConstraintLayout, one LinearLayoutCompat, one ConstraintLayout, one TextView, two ConstraintLayouts, one LinearLayout, one ProgressBar, ten TextViews and a final ImageView. I keep that order and those types exactly. I give each slot a name that matches its role on the result screen: the like and dislike buttons, the progress, result, failed, waiting and tip layouts, the cover and saved cards, the share row, the progress bar and the status and button texts, ending with resultCoverImage. The root stays a ConstraintLayout, now called root, and getRoot returns it. Keeping the order and the types means any caller that builds the binding positionally only has to check that its arguments line up. It does not have to reshuffle them.

I could have turned every slot into a plain View that is looked up by id. That would throw away the types the fragments still carry, though, and it does not fit how the other bindings are built. The same batch fixes AppMessageBinding in a similar way: its malformed "Status 0" parameter becomes an int state and the bad field goes away. So typed constructor parameters it is. The activity also needs a few views it only checks for presence: the play button, the retry button, the watch-progress button and a cover loading view. For those I read them from root with findViewById in the constructor and type them as View, rather than widening the constructor further. The activity also refers to the toolbar as titleBar, so I add titleBar as a second reference to the same toolbar object instead of passing it twice.

Edge cases: findViewById returns null when an id is not in the inflated layout. Those four View fields can therefore be null, and the activity should check them before use. The ids are numeric literals, both the four new lookups and the ones in the old fragments. I still need to confirm that they match the resource ids the layout really produces. If they do not, the lookups will silently return null.

Outside this file, whatever constructs AiVideoMakeResultBinding, probably an inflate or bind path in the result activity, needs a look to make sure it passes twenty-eight arguments in the new order. Anything that read the old constraintLayout or rootView fields has to switch to root or getRoot. The imports for ImageView, LinearLayout, ProgressBar, TextView, LinearLayoutCompat and CardView have to be added.

A test should build the binding from a ConstraintLayout root that holds children with the four looked-up ids. It should check that getRoot returns that root, that titleBar and toolbar are the same object, and that each positional argument lands in the field of the right name. It should also check that each lookup finds its child when present and yields null when the id is missing.